In stimgen_test, the two frame-set tests each spell out the same long stimulus header inline: type frameset, 3d form, both eyes, zero frame counts so the size comes from the file, the spatial and temporal scales, mean-zero off and tsamp 1. Only the trailing file and op lines differ between them. Each new frame-set test would have to copy this block again, and a change to the shared settings would have to be made in every copy. I want the shared header written once, so that each test states only the lines particular to it.

Right now the left/right test that writes lr.fst and the mask test that writes b.fst each build their .stm text from three concatenated string literals. The first ten or so directives in those literals are identical, from stim_type frameset through stim_tsamp 1. They differ only at the end. One test appends fst_file_1 lr.fst. The other appends fst_file_1 b.fst and fst_op mask. The repetition is the whole problem. Nothing is broken, but any further frame-set test would copy the block a third time, and the copies could drift apart without anyone noticing.

I'll add a small static helper next to the existing ones like range. It takes the tail lines and returns the fixed header with the tail appended. The header text must stay byte for byte what the tests build now, including the trailing newline after stim_tsamp 1, so both tests still parse the same file. I'm keeping the tail as a raw string the caller supplies, not parameters for the file name and op. That stays flexible for tests that want several fst_file entries or other directives, and it still reads plainly in the test body. The javadoc should say that the size comes from the file, because the zero xn/yn/tn values are what make that happen.

Both call sites then shrink to a single line, and the assertions stay untouched: stim_form 3d_b, the xn of 3, and the mask frame values 1 and 0.2. No new test is needed. The existing two passing unchanged is what this refactor should pin down, since the helper only moves text and changes no behaviour.